The open-source-licenses DI component does not build. It refers to the screen's router type by a name that does not resolve to the Router interface declared inside OpenSourceLicensesContract. It should refer to that nested Router properly so the module compiles and the licenses screen can get its router again.

The component imports OpenSourceLicensesContract$Router and types routerProvider as Provider<OpenSourceLicensesContract$Router>. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level type with that literal name in the contract package. The Router is a nested interface inside OpenSourceLicensesContract, so the name does not resolve and the file fails to compile. The About and Settings components have the same fault, and I'm fixing them the same way.

I'll import the outer OpenSourceLicensesContract and write OpenSourceLicensesContract.Router. I could import the nested Router directly, but a bare Router is vaguer, and matching the sibling components keeps them consistent. The raw dagger.internal.Factory field is a separate matter and I'm leaving it as is. I still need to check that OpenSourceLicensesRouter_Factory produces a type that fits the newly typed provider. The check is a clean compile, plus a test that builds the component with a fake AppComponent and fragment and confirms the presenter gets a router.